The Go game's sound calls pass bare integers: 3 for placing a stone, 2 for losing, 1 for winning, 4 for a button click, 5 for an illegal move. Nothing at the call site says what a number means, so readers have to guess, and one place needs a comment to explain it. Each call should say by name which sound it plays, and the sounds heard should stay exactly the same. This makes the code readable and makes it harder to play the wrong sound by mistake.

In GamePlayer, several methods call gui.playSound with a raw integer. Both stone-placement paths pass 3. The resign path passes 2, since the local player loses. The opponent-resigned path passes 1, since the local player wins. The same literals are repeated in LocalPlayer, NotificationView (1 on a win, 5 on an illegal move) and GoView, where the call needs a "// 4: click sound" comment to explain its 4. The meaning of each number lives only in whatever playSound does with it, so it is easy to swap 1 and 2 or write the wrong value and not notice.

I'll use the named sound constants on GoSounds in the notification view's package and import GoSounds where needed: SET_STONE_SOUND, WIN_SOUND, LOSE_SOUND, BUTTON_CLICK_SOUND and ILLEGAL_MOVE_SOUND. Changing playSound to take an enum would read better and catch more mistakes. It would also change the signature every caller and the sound lookup depend on, which is more than this readability fix needs. The one thing that must not change is behaviour: each constant has to hold the same value its literal had (SET_STONE 3, WIN 1, LOSE 2, CLICK 4, ILLEGAL_MOVE 5). I'll check the constants' values and how playSound maps them before I swap anything. A test should pin those values, or check that the win, resign and stone-placement paths still ask for the same sound ids. Once these call sites are done, I should search for any other playSound calls that still pass a literal.